The shortcut picker's background icon loader stores a `ResolveInfo`'s icon in a temporary local before converting it to a bitmap. That leaves a now-unneeded `Drawable` import behind. I want this code tidied without changing the icons that are loaded or displayed.

In `ShortcutPickFragment`, the `AsyncTask`'s `doInBackground` checks whether `item` is a `ResolveInfo`. If so, it calls `loadIcon(packageManager)`, stores the result in `prevDrawable`, and passes that to `BitmapUtils.drawableToBitmap`. Otherwise it returns null. The local adds nothing: it is used exactly once, right away. Its name also suggests a "previous" drawable that plays no role here. I can pass the `loadIcon` result straight into `drawableToBitmap`. Then the `android.graphics.drawable.Drawable` import has no users left in the parts I am touching. I still need to check the rest of the file for other `Drawable` uses before I drop the import.

Behaviour stays the same. The call order is unchanged, the non-`ResolveInfo` path still returns null, and the result type is still `Bitmap`. This is the same kind of cleanup I am doing elsewhere, such as inlining single-use locals in `HowToFragment` and `BasePreferenceFragment`. No test is needed beyond confirming that the file compiles and that the picker still shows app icons.